The experiment-id helper class is hard to read because its locals are named after their types rather than their roles. The list that collects ids is just "arrayList", and the value read from a flag is just "str". A reader has to work out that these are experiment ids. I'd like the locals in all three methods renamed to say what they hold, matching the naming cleanup going on in neighbouring classes. Behaviour must not change at all: the same flags, the same order, empty values still skipped, and duplicates still kept.

Right now `getExperimentIds` creates an `ArrayList` called `arrayList`. It feeds that list to `addIfNotEmpty` once for a `ConfigFlag.ofString("gad:dynamite_module:experiment_id", "")` flag, then once for each of the `ExperimentIdFlags` fields, from `sdkCoreExperimentId` through `measurementExperimentId`, and returns the list. `getExtraIds` does the same with one entry, `ExperimentFlags.panExperimentId`. `addIfNotEmpty` calls `flag.get()`, casts the result to `String` into a local called `str`, returns early when `TextUtils.isEmpty` says it is empty, and otherwise appends it. Nothing here is broken. The problem is only that `arrayList` and `str` tell the reader the type, which the declaration already shows, and not the role.

I'll rename the collecting list to `ids` in both public methods and the flag value to `id` in `addIfNotEmpty`. These names match what the Javadoc above each method already talks about: ids gathered from flags, with unset or empty values skipped. The same kind of pass is happening in sibling classes, where names like `provider` and `event` become `pinger` and `batch`, so this keeps the codebase consistent.

The code itself suggests other changes I'm deliberately leaving out. The raw `List` and `ArrayList` types invite adding a `List<String>` type parameter. The long run of near-identical calls invites a loop over an array of flags. The list could also be deduplicated. Each of these goes beyond renaming. Generics would change the public signatures that callers compile against, which needs a separate look. A loop could quietly reorder entries or drop one. Deduplication would contradict the documented "duplicates are kept". The comment about the dynamite-module flag defaulting to an empty value also stays, because it still explains why that entry only sometimes contributes.

The edge cases stay exactly where they are, and I want to confirm that rather than assume it. `TextUtils.isEmpty` treats both null and the empty string as empty, so a flag returning either still adds nothing. The `(String)` cast on `flag.get()` is unchanged, so a flag holding a non-string value behaves as before. The order of calls is untouched, so callers that rely on position in the returned list see the same sequence. The new names shadow nothing: the method parameters are `list` and `flag`, so `id` and `ids` don't collide with them.

Nothing outside this class should need to change, since only locals are renamed and every public signature (`getExperimentIds`, `getExtraIds`, `addIfNotEmpty(List, ConfigFlag)`) keeps its name and parameters. I'll still search the project for any reflection or string-based reference to these methods. That is unlikely, but cheap to rule out.

A test for this class should pin down behaviour so any later refactor, including the generics or loop ideas, can be checked against it. With a mix of set, empty, and unset flags, `getExperimentIds` should return only the non-empty values, in declaration order. Two flags configured with the same id should both appear. `getExtraIds` should return the pan experiment id alone when set, and an empty list when not. `addIfNotEmpty` should leave the list untouched for a null or empty flag value and append exactly one element otherwise.